The compose screen's helper classes reach into MailMessageCompose through names that don't say what they do. Examples are setProgressVisible, suggestionAdapter and setLayoutState, plus several others elsewhere. The behaviour should stay exactly the same, but each call should use a name that states its purpose, such as GAL searching, the GAL adapter and changing the layout state. That makes the compose code readable and consistent.

QueryResultCallback.onDataSetChanged first hides the progress indicator through setProgressVisible. Then, if i_rscnt is above zero, it refreshes suggestionAdapter and applies the caller's layout state. If there are no results and the account check fails, it still applies the caller's state. Otherwise it passes -1. The logic is fine; the trouble is the vocabulary. The same concepts show up elsewhere under different names like dismissSearchList, resetSuggestionPosition and setLayoutState. That makes it hard to see that they are one operation.

I'm renaming, not restructuring. The calls become setGalSearching, galAdapter and changeLayoutState. The branch structure and the -1 value stay as they are. The same renames have to land in MailMessageCompose itself and in every listener that uses these members: ContactSuggestionClickListener, ComposeClickListener, AddressTextWatcher, ComposeButtonClickListener, TagClickListener and ComposeResetRunnable. Otherwise the build breaks. Tests should pin down the three outcomes of the result count and account check, and that the progress indicator is always cleared first.